The lesson screens (Lesson36 and the Lesson37 family) name their single content TextView `tv1`. The name suggests there are several numbered text views when there is only one, so the code is harder to read. The variable should get a descriptive name, applied the same way on every lesson screen, with no change in behaviour.

In this activity's onCreate, one local TextView holds the HTML parsed from the lesson string resource. It is looked up by `R.id.text_view_id36`, gets the DroidSansMono typeface from assets and a text size of 14, gets a pinch-zoom touch listener, then gets the text and a ScrollingMovementMethod. It is called `tv1`, which hints at a `tv2` that does not exist. I will rename it to `textView` at the declaration and at every use in this method. The sibling lesson activities get the same rename, plus any comment that names `tv1`, such as the one in Lesson37_3, so the screens stay consistent.

This is only a rename, so the order of calls and the view id stay the same. The listener body's own lookup of the view stays too; I will not change it to capture the local variable. That would be a separate change, and the comments elsewhere require both lookups to use the same id. I still need to check that nothing else in the method uses `textView` already, which would clash. The best check is a compile plus a manual look that the content, font, scrolling and pinch zoom all work as before.